On the location audio screen, switching to another location while audio plays can break the time display, because the progress updates keep asking the player for its position while it is being reset and prepared. If the user leaves the screen during preparation and returns, the player and its views never finish setting up. When the screen closes, the player is not released and the progress updates keep running. The audio should load reliably in all three cases.

Right now, loading a new audio URL pauses the player through StopPlayer and then calls mediaPlayer.reset(). The UpdateSongTime runnable is still posted on myHandler, though, so it can query a player that is idle or preparing. I'll remove those callbacks before resetting. Play starts them again, so nothing is lost. In onPause, when isProsessing is true, the prepared listener is set to null so onPrepared can't touch views after the user has left. The catch is that onPrepared may fire while the listener is detached, and then it never arrives. When the user comes back, the screen is stuck half-prepared. Reattaching the listener in onResume wouldn't help, because the callback may already be gone.

So I'll record in onPause that we paused while preparing. In onResume, if that flag is set, I'll clear it and call setViewsWithMedia again for mPager's current item. That method probably runs the same reset-and-prepare path, which now also stops the time updates. A first onResume leaves the flag false and does nothing. The activity also has no onDestroy. I'll add one that removes UpdateSongTime and releases and nulls mediaPlayer, so neither the handler nor the player outlives the screen.

Tests should cover three things. Switching pages during playback must not throw. Pausing mid-preparation and then resuming must end with prepared audio and updated views. After destroy, no UpdateSongTime runs and the player is released.